The test phone that starts the app with the debug menu already switched on writes its preference by hand. It opens its own preferences store, runs the edit, then cancels the store's scope. HostPhone already does the same dance to record that the first start is done. The two copies can drift apart: a change to the store name or to how the store is closed would have to be made twice. I want one shared way for test phones to seed the app's preferences before the app starts.

Right now `RestartedWithDebugMenu.callApplicationOnCreate` does the following inside `runBlocking`:
- builds a `CoroutineScope` on `Dispatchers.IO` with a fresh `Job`;
- creates a store with `PreferenceDataStoreFactory` over `DataStoreModule.PREFERENCES_STORE_NAME`;
- sets `DEBUG_MENU_ENABLED` to true;
- waits for `cancelAndJoin` on the scope's job before handing over to `super.callApplicationOnCreate`.

`HostPhone.startedBefore` repeats the same block almost line for line, only with different keys. The closing step is the delicate part. The store has to be fully closed before the app opens its own over the same file, so the sequence should live in one place.

I'll split `startedBefore` in HostPhone. Its body becomes a protected `storeBefore(app, change)` that takes a `(MutablePreferences) -> Unit`, runs it inside `edit`, and keeps the scope-cancel step. `startedBefore` then just passes its two keys through. The subclass calls `storeBefore` with its one key before `super.callApplicationOnCreate`.

I'm keeping the debug flag out of `startedBefore` itself. Every phone shares that method, so putting the flag there would turn the menu on everywhere. Making the helper protected rather than public keeps it for host subclasses.

The order of writes needs thought. The subclass seeds its flag first. The base class's `super.callApplicationOnCreate` probably then calls `startedBefore` with another `edit` on the same file. That needs a check, but since `edit` only changes the keys it touches, the debug flag should survive.

Ten of the imports in this file become unused and go away: the coroutine imports, the factory, `edit`, `preferencesDataStoreFile` and `DataStoreModule`. `booleanPreferencesKey` stays. The existing debug-menu tests should keep passing unchanged, and that is what pins the behaviour down: the menu still appears after a restart.